Permission request callbacks report the wrong results. When some permissions are granted, the callback hears they were denied. Both the granted and the denied notifications also pass the full requested list instead of just the permissions that fall into that outcome. Callers need accurate, per-outcome lists to react correctly.

In PermissionRequestBuilderImpl, the granted-notification method (the one traced with 49484) checks that callback is non-null and that hasPermissions is non-empty. It then calls onPermissionsDenied, which is the wrong callback. It also passes Arrays.asList(permissions), the whole requested array. notifyDenied has the same second problem: it passes the full permissions array rather than the hasPermissions list it was given. So a caller sees every requested permission as denied, even ones the user granted, and cannot tell which permissions landed in which bucket. Both look like copy-paste slips from the denied path.

The fix is to call onPermissionsGranted from the granted notifier, and to pass hasPermissions in both methods. The guard already requires a non-empty hasPermissions, so the lists passed on are never empty. The Arrays import may become unused; I should check for other uses before removing it. Tests should cover a mixed grant and deny where each callback receives exactly its own subset, and an all-granted case where onPermissionsDenied is not called.